In the gift shop screen, when loading the gift list fails and nothing has been cached for the current mode, the screen stays as it was and no error appears. Users see an empty or stale view with no way to retry. It should show the error view instead. Tapping retry should then bring the tabs and pager back while the reload runs.

In onFail, the code reads the cached list from SPUtil under the key HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus mode. If that string is non-empty, it tries to use the cache. It also has a path that hides vpGiftshop and slidingTabLayout and shows llError when the cache can't be used. When the string is empty, nothing happens, so a first launch with no network shows no error at all. I'll add an else branch that does the same thing as that path: hide the pager and tabs, show llError. I'll also update the comment that currently says no error view appears.

Once the error path hides the pager and tabs, the retry click listener only hides llError before calling initData(). That would leave a blank screen. So the listener must also make vpGiftshop and slidingTabLayout visible again. A test should cover a failure with an empty cache for the mode and check that the error view shows. It should then tap retry and check that the tabs and pager show again.